When another app hands a picked file back to us, there is no shared place that turns the returned Intent into the file's Uri and type. A result consumer needs this so the picked file can be passed on. A cancel that returns nothing should yield nothing, not a crash.

Right now ExternalServiceHelper only sends work outward: inviting people to a network through the share sheet and opening the SMS app with a body and phone number. Nothing takes a result back. A consumer that handles activity results, probably the one the new ActivityResultConsumerTest exercises, needs the picked file as a LocalFileInfo, meaning its Uri and MIME type. I'll put the conversion here beside the other hand-offs so callers don't each parse the Intent themselves.

The Uri comes from data.data. For the type, I'll ask the ContentResolver first through MBApplication.getContext(), because for content Uris the provider knows better than the Intent does. For file Uris the resolver probably returns null, so I fall back to data.type. A null Intent or a null Uri gives null. requestCode and resultCode are kept in the signature for callers but not read. The test should check that a file Uri set with "image/png" comes back with that Uri and reports isImage. It should also check that a cancel with null data is dropped by operation 1 and passed on as an empty optional by operation 2.